The cash-out row bindings take a value they call "position" (setPosition, mPosition), but the layout binds it under the `type` variable, and the profit list passes in its list type, not the row's index. The name invites someone to wire in the adapter position, which would mislabel rows. For example, any row at index 4 would read "to cash out". Please name this input for what it is across both cash-out binding families, their shared bases, the list view model and the tests. Rows must still show wait_crash_out for types 4 and 1006 and had_profit otherwise.

Today CashOutItemBinding handles the `BR.type` variable id by routing it into setPosition, which stores the value in mPosition and sets dirty bit 0x2. That bit appears only in mask 0x22, so it only changes the status text of view 2. During executeBindings the value is safe-unboxed and compared with 4. If that fails, bit 0x4000 is set and the value is compared with 1006. The combined result picks wait_crash_out or had_profit for mboundView2. CashOutItemBindingImpl does the same check more directly, and it also fires notifyPropertyChanged(BR.type) from its setter.

The problem is the name, not the logic. In YqsProfitVM.bindItem, both binding families get YqsProfitVM.this.type, and the `position` argument that bindItem actually receives goes unused. So a setter called setPosition, sitting right next to a real row position, is a trap. Someone reading bindItem could reasonably pass `position` instead. Then the badge text would depend on where a row sits in the list rather than on which list is showing. The 4 and 1006 constants are list-type codes, and the names should say so.

I'm renaming rather than adding a second property, because the bindable variable is already called `type` at the BR level. Only the Java-side names lag behind. That means mPosition becomes mType in both AbstractCashOutDetailBinding and AbstractCashOutItemBinding, and the abstract setPosition becomes setType in both. I considered keeping setPosition as a deprecated forwarding alias, but the only callers I know of are YqsProfitVM and the binding test, and keeping the old name alive would keep the confusion alive. Renaming the abstract method outright also means any caller I miss fails to compile instead of silently keeping the misleading name. The locals in executeBindings get matching names (typeInt4, typeInt1006, typeText), along with the class comment and the inline comments. The dirty-flag values and masks (0x2, 0x22, 0x4000, 0x8000) stay exactly as they are, so rebinding behaviour does not move.

Edge cases to keep intact: a null type still unboxes to 0 and shows had_profit. The 1006 comparison is still skipped when 4 already matched, because 0x4000 is only set on the not-4 branch. The boolean typeInt1006 is still reused to hold the combined "4 or 1006" result before the string is chosen. The audit-status background and colour on view 2 use their own mask, 0x29, so they are untouched by this. I also need to keep the `BR.type` branch in setVariable pointing at the renamed setter in both binding classes.

Beyond this class, the rename has to reach CashOutItemBindingImpl's setVariable and setter, its local in executeBindings, the two abstract bases, and both branches of YqsProfitVM.bindItem. Other binding classes in the same package are changing around the same time, but they don't touch this property. I should still search the project for any remaining setPosition or mPosition use on these binding types, since XML or reflection callers would not show up as compile errors.

For tests, FirstBindingsTest.cashOutItemShowsTimeStatusAndMoney should call setType(4) and still expect the row to read "2024-01-02|To cash out|¥12.50|" with the green status colour. That pins down that the renamed input still drives the status text. It would also be worth covering 1006 and a null or other value, to pin down the had_profit fallback.